The fragment base classes have a new contract, and the offers bottom sheet still uses the old one. It overrides a layout property, builds its view model through the old factory call, and wraps the new instance in the old argument helper. It needs to match the new contract so it compiles and works the same as the other screens.

OffersBottomSheetFragment still declares its layout as an overridden property, layoutRes set to R.layout.bottom_sheet_oferta. It creates OffersViewModel lazily with createViewModel. Its newInstance wraps a fresh fragment as withArgs(OffersBottomSheetFragment()) { ... }. Other screens such as ChatFragment and TariffsBottomSheetFragment are moving to getLayoutId(), provideViewModel(...) and a receiver-style fragment.withArgs { }. So this file has to follow, or it stops compiling against the changed base class.

The edit is mechanical and keeps behaviour the same. The same layout id is returned, the view model is still created lazily, and the "TITLE" and "PAGES" arguments go in with putSerializable as before. trackingName is not part of this rename, and the pages stay an ArrayList for putSerializable. I still need to check that every other subclass of BaseBottomSheetFragment is migrated. A test should confirm that newInstance still puts TITLE and PAGES in the arguments and that the sheet inflates bottom_sheet_oferta.